Tap tracking in the favorites pager still goes through the old `AnalyticsTracker` class in the `helpers.analytics` package. The rest of the app is moving to the shared Google Analytics tracker in the catalogue lifecycle package. Wishlist taps on products, styling lists and stores should be reported through that same tracker, so this screen stays consistent with the others and does not hold the app to the old class.

When a favorites entry is tapped, `FavoritesPager` builds a tracker and calls `trackTap` with a label chosen by entry type. A `FavoriteItems.Entry` gets "product %s", and only when `retrieveProductNumberFromEntryId` returns a non-null number. A `FavoriteStyles.Entry` gets "styling list %s" with the entry id. A `FavoriteStores.Entry` gets "my_store_list(%s)" with its store_id. Each call passes "/wishlist/products/" and false. The tracker it uses is the old `AnalyticsTracker` from `com.dorritor.ja.catalogue.helpers.analytics`. Other screens, such as the store search option fragment, `StartupManager` and `MessageFragment`, are switching to `com.dorritor.catalogue.lifecycle.GoogleAnalyticsTracker`, so this pager should switch as well.

The fix is a type swap. I change the import and the local variable's declared type, and construct `GoogleAnalyticsTracker` in all three branches. I keep the arguments identical because `trackTap(String, String, boolean)` appears to have the same shape on the new class, judging from the other screens. The null-initialised local stays, so an entry with no product number still produces no tracking call. A test should tap each of the three entry kinds and check that one tap event is sent with the exact label and "/wishlist/products/" path. It should also check that an item entry with no product number sends nothing. I still need to confirm that nothing else in this file refers to the old class before removing its import.